The animation-end listener class that takes an optional callback is named AnimationEndListener2. The name only says it is a second version of AnimationEndListener, not how it differs. Anyone reading PermissionsView.show or its doc comment has to open the class to learn that the callback may be null. It should get a descriptive name, with every use, import and doc reference updated to match, and with no change in behaviour.

AnimationEndListener takes a non-null `onEnd: () -> Unit`. The sibling AnimationEndListener2 takes `(() -> Unit)?` and runs the callback, if any, when the animation ends. PermissionsView.show passes its nullable `function` parameter into AnimationEndListener2 when setting up the fade-in. The doc comment above show names the class too. The only real difference between the two listeners is that the callback is optional, so I'll name it for that: OptionalAnimationEndListener. Another route would be to fold both into AnimationEndListener with a nullable parameter. That would change the signature every other caller of AnimationEndListener relies on, and those call sites still need a look before anything like that. A plain rename keeps the change mechanical.

In this file the import changes, and it moves to keep the imports alphabetical. The constructor call in show changes, and so does the KDoc sentence saying `function` runs through the listener. The constructor arguments (`this`, `function`) and the fade-in setup stay as they are. In the class's own file only the declaration name changes; its KDoc doesn't mention the old name. I still need to search the project for any other references to AnimationEndListener2, since a missed one won't compile. There's no behaviour to test beyond a clean build. An existing test of show's fade-in, with and without a callback, should pass unchanged.